The subscriber's public methods (resetAll, the unsubscribeAll overloads, unsubscribeDataType, listSubscriptions, subscribeToDataType and the rest) declare their results with a type whose name, `rgd`, says nothing. A reader or caller cannot tell from a signature that they get back an asynchronous result to chain callbacks on. This makes the subscription flow hard to follow and hard to call correctly. The wanted outcome is that every one of these signatures and locals reads as a `ListenableFuture`, consistently with the surrounding code. Behaviour, threading and the order of steps must not change.

Today every asynchronous path in this class is typed as `rgd`. fetchSubscriptions returns one. It chains `fitnessClient.b(account)` through `qva.am` with a TaskDispatcher. resetAll, the three unsubscribeAll overloads, unsubscribeDataType, listSubscriptions, combineResults, subscribeToDataType and unsubscribeFromSubscriptions all return it. recordMetrics takes one as its `task` parameter. Locals such as `downsync`, `reset`, `clientFuture` and `futureBoolean` hold the same type. The values come from `qva.am`, `qva.an`, `qva.aU(...).t(...)` and `appSubscription.unsubscribeAccount`. They behave like listenable futures, but the name `rgd` is unclear and hides that.

The need is readability across a wide surface, not a bug in the logic. Anyone reading resetAll has to infer from the `qva.an` chaining that `downsync` is a future fed into SessionFunction. The doc comments already talk in future terms: "intermediate signInAccount future", "combines the given futures". The declared type should say the same thing. The sibling classes that produce or consume these values also move to `ListenableFuture` in their signatures. These include PassiveLocationSubscription's subscribeAccount and unsubscribeAccount, CallbackDispatcher's `a`, OnboardingControllerFragmentPeer's reportFailure, and GatewayPeer's launchFlow. This class should match them so the types line up at the boundaries.

I am changing only the declared type names in place. I am not adding generic parameters, introducing wrapper methods or switching locals to `var`. `var` would tidy the locals but cannot help the public signatures, and those are where callers actually look. Adding type arguments would be a real typing change with its own ripple into every caller and every `qva` helper. That belongs in separate work. The raw usage stays raw, the executors passed to `qva.am` and `qva.an` stay the same, and so does the order of steps. That covers client call, then scheduler, then accountManager, and resolving the account by name before unsubscribing.

The overloads need care. unsubscribeAll exists as (opi, int), (String) and (GoogleSignInAccount, int). They differ only by parameters, so changing the return type on all three keeps them distinct, and the language does not require all three to change together. Several methods carry @Override against FitSubscriptionApi: resetAll, unsubscribeAll(opi, int), unsubscribeDataType and unsubscribeAll(String). An override may narrow its return type but cannot widen it. So the interface's declarations probably have to change to `ListenableFuture` as well, and that still needs a look. The trace sections opened with `qva.aB` around resetAll, listSubscriptions, unsubscribeAll and the app-subscription unsubscribe are untouched by this rename.

Beyond this file, every caller that stores one of these results in a `rgd` local needs the same treatment. That includes whatever implements FitSubscriptionApi or calls recordMetrics. Otherwise the assignments will not compile, unless `ListenableFuture` is assignable to `rgd`, and I should confirm how the two types relate before relying on that. appSubscription's unsubscribeAccount already returns `ListenableFuture` in PassiveLocationSubscription, so `futureBoolean` lines up with it.

For tests, the main guarantee is that the project compiles with all the overrides still matching. Existing tests should pass with no behavioural change. That covers resetAll feeding the fetchSubscriptions future into its next step, unsubscribeDataType running its step on the downsync result, and unsubscribeAll(String) resolving the account first. A test could also check that each public method's declared return type is `ListenableFuture` and that the result completes with the same value as before. listSubscriptions deserves a specific check: it must still cut off after `timeout.b` milliseconds, and unsubscribeAll(GoogleSignInAccount, int) must still inherit that bound.